The compiler's checks give wrong diagnostics in three places. A method that must return a value but can complete without a return is not always reported. Two catch blocks whose types cannot be resolved are flagged as duplicate "unknown type" catches, even though the real duplicate case is two catch-all blocks. When the expression being value-checked is itself a lambda, it is treated as its own enclosing lambda. I want each of these to produce the right diagnostics, or none where none applies.

In the method check, the missing-return error is skipped whenever `method.isAbstract()` is true. I want the rule to depend only on `hasReturnValue()` and on whether `completes(method.getStatements())` holds. Before I drop that guard, I still need to confirm how abstract methods reach this point. If an abstract method with no body makes `completes` return true, it would start getting a false error.

In `checkCatch`, every clause's type comes from `getTypeInfo()`. The "unknown type" message is chosen when the type set is empty. That mixes up a catch-all clause, which has no type expression, with a clause whose named type failed to resolve. So two unresolved catches can look equal and get reported as duplicate catch-alls. I will use null to mean the clause has no type expression and keep the unknown-type message for that case. Clauses with an empty type set I will not report at all, since resolution has already failed for them. `caught.contains(null)` works on an ordinary list. I still need to check what the caller adds to `caught`, so that two catch-alls actually match.

In `checkValues`, `findAncestor(expression, LambdaExpression.class)` probably counts the node itself. A lambda passed in would then be its own owner, and its contents would be judged against the wrong scope. Starting from `expression.eContainer()` gives the truly enclosing lambda. I still need to check that `findAncestor` accepts a null container.

Tests should cover several cases:
- a value-returning method that falls through;
- two catch-all blocks (reported) next to two unresolved-type blocks (not reported);
- a top-level lambda expression, with and without an outer lambda.